The splash screen still calls the old ads manager and the old displayer method names, while the rest of the app now reaches ads and consent through one platform holder. The splash screen must use that holder too. Otherwise it no longer builds, and the free flavour's startup consent step and first interstitial load break.

At present, setupViews registers and preloads through AdsManager, but only when the package name ends with ".free". It then posts SplashRunnable with a 2000 or 500 ms delay, depending on startTime, and runs the consent step through AdsManager.showInterstitial with a LoadCallback. When that callback completes and the splash has not been dismissed, it calls initAds(true) and then ads.start(). FlashActivity already creates its displayer from AdapterHolder.getInstance(), which returns the LoadCallbacks platform, and the AdDisplayer interface names its load method loadInterstitial. The splash screen is the remaining caller of the old API.

I am sending register, preload and showInterstitial through AdapterHolder and calling ads.loadInterstitial(). I am not keeping AdsManager as a facade that delegates to the holder, because that would leave two entry points. The base class probably no longer declares keepsOnScreen, so I drop its @Override and keep it final, returning true. The two-argument showInterstitial call still needs a look against what AdapterHolder actually exposes. The null check on ads stays. A test should pin down four things: register and preload run only in the free flavour, loadInterstitial runs once after consent completes, it does not run when the splash is dismissed, and nothing fails when ads is null.